The signed-in user's details are split across two global holders, so screens can disagree about who is logged in. The replies list decides "my entry vs. someone else's" and sends the token from the old holder. All screens should use one shared identity that sign-in and these checks read consistently.

In MyRepliesActivity the item click decides which id goes out under the "rid" extra by calling MyApp.isMe(item.getUname()): the reply id for the user's own entry, the user id otherwise. The page loader puts MyApp.token into the "center/replies" request. Meanwhile App already loads token, username and avatar from identifyPrefs in loadIdentity. So the identity lives in two places, and the two copies can drift apart. I am moving everything to App rather than keeping MyApp as a forwarding layer. App gets login, which writes the same keys loadIdentity reads and then reloads them, and isMe, which compares against username. Sign-in then has a single path.

This class probably sits in the same package as App, so I drop the MyApp import and add nothing. MyAppsActivity has to fully qualify the name because models.App clashes there. isMe calls username.equals, so username must never be null. That probably holds if loadIdentity defaults it to "", but I still need to check. The token read stays where it was, inside the worker thread. LoginActivity, SignUpActivity, ReplyAdapter, MyReplyDetailActivity and CommentFragment all switch over as well. A test should sign in through App.login and then check three things: an entry with the same uname passes its rid, any other entry passes its uid, and the replies request carries the stored token.